The vehicle-type field in the function detail screen gets its throttled click stream from an opaque helper, `e5.d_2.a(...)`, whose name says nothing. Several other screens use the same call. Readers should be able to tell at a glance that this is a view click stream, and the call should match across fragments, without changing the one-second throttle or the tap behavior.

Today the field's click handler is built from `e5.d_2.a(it)`, throttled with `.B(1, TimeUnit.SECONDS)` and subscribed with `.t { ... }`. The subscriber clears child focus and highlights the vehicle selector. The helper's name is unclear, so a reader has to go find out that it produces a stream of clicks. I want to use the RxBinding `clicks()` extension on the view instead, adding the `com.jakewharton.rxbinding4.view.clicks` import. Here the call is written fully qualified, so there is no `d_2` import to drop. I leave `.B` and `.t` alone so the throttle window and subscription stay exactly the same.

The same swap needs to happen in the other fragments and adapters that call `d_2.a`. Where a file imports `e5.d_2`, that import goes. I should probably confirm that `clicks()` emits the same way `d_2.a` did, one event per tap, so the one-second throttle still behaves the same. A check worth doing is that tapping the field twice within a second highlights the selector only once.